Popup menus on the buddy tree can only be filled for accounts and buddies. Other owners of entries, for which the app controller keeps an action, cannot get that action into their popup menu. Right-clicking such an entry should offer the action the controller holds for it, and nothing when it holds none.

Today MenuBuilder builds menus for an account and for a BuddyContact. It adds prepared items section by section, and a MenuActionListener runs them. It has no path for an owner identified by a BoundsKey, even though AppController keeps actions per owner and has getAction(owner). So the popup for such an owner stays empty. I add a fill(BoundsKey, JPopupMenu) overload that asks the controller for the owner's action and adds it straight to the menu with menu.add(Action).

I use the Action itself rather than building a JMenuItem and wiring a MenuActionListener. Swing then takes the item's text and enabled state from the action and registers the action as the item's listener, so no MenuActionListener is needed. When getAction returns null the menu is left untouched. Callers then have to handle an empty popup, which probably still needs a look. I also update the class comment. A test should check that a kept action yields exactly one item bound to it, and that a null action adds nothing.